The static accessors in PictureListPresenter take parameters named $this, p1 and p2. These names say nothing about what the arguments are and make the helpers hard to read. Give them descriptive names without changing any behaviour or signature types.

PictureListPresenter has three public static accessors: getSimilarGroups, getPictures and invokeOnReceiveMsg. The comment above them says they let the local classes read the private lists and call onReceiveMsg. Their parameters are named $this, p1 and p2. That naming is unclear, and $this is an awkward identifier in Java. I am renaming them to presenter, context and intent. The method names, return types, parameter types and the fields and method they forward to all stay exactly the same, so callers need no change. Parameter names are not part of a Java call site, so nothing else has to be touched.

I am keeping the accessors rather than inlining or removing them, because the comment says the local classes still depend on them. Whether they could be dropped later still needs a look. There is no behaviour to test here; a compile plus the existing presenter tests, if there are any, is enough.